The invite prize click handler still uses the old loading dialog class and the old RepoApi holder to request an invite draw. Other screens use the shared loading dialog utility and the common API service. This handler should match them, so there is one loading dialog and one API entry point for the whole project.

When a prize is picked, InviteClickHandler takes the adapter's dividerDrawable holder, casts what a() returns to LoadingDialog, and shows it. It then calls drawInvite through RepoApi.RepoApiHolder.getInstance() with the prize id and an InviteDrawCallback. That callback now extends PofiNetCallback and casts the same holder's value to LoadingDialogUtil to hide it. If the handler kept casting to LoadingDialog, the two sides would disagree on the object's type and one of the casts would fail at runtime. So I switch the import and the cast to LoadingDialogUtil, and I route the call through ApiService.holder.getInstance().drawInvite, the same way the other call sites now use ApiService.holder.

The prizeId string and the callback arguments stay the same. I still need to confirm that ApiService exposes drawInvite with the same signature. I also need to check where the adapter's holder builds its dialog, since it must now construct a LoadingDialogUtil. A test should tap a prize and confirm that the dialog shows, the request goes through ApiService, and the callback's onRequestStart hides the same dialog instance without a ClassCastException.